The price bar view model is full of noise: every access to the bound component is wrapped in a redundant cast to IDMComponent, the flightExtra put carries a needless (Object) cast, and the bean parse is cast to PriceBarBean even though the call already returns that type. This makes the loading-mode check and the flight-extra merge hard to read and review. I want these spots cleaned up so the code reads naturally while behaviour, including rollback and loading-state handling, stays exactly the same.

The class extends BaseViewModelBuyNewComponent with IDMComponent as the type parameter, so this.component is probably already typed as IDMComponent. The code still casts it explicitly at each use: when reading fields before merging the flight extra, when putting "flightExtra" into the fields, and four times in the nativeLoadingMode check. There is also an (Object) cast on the JSONObject passed to put, and a (PriceBarBean) cast on JSON.parseObject with a Class argument. That overload is probably generic, so the cast adds nothing. None of these change behaviour. They only make long expressions harder to follow, especially the boolean return that decides loading mode.

I am dropping the casts and leaving the logic untouched. That is better than pulling fields into a local inside the loading-mode check. A local would change how many times getFields() is called, and since fields is a live JSONObject it could subtly alter behaviour. The condition stays the same. The return is true when the component is null, or when fields exist, contain nativeLoadingMode, and that value is true. The flight-extra merge still writes the same object under the same key before respondToLinkage. The try block around the bean parse still catches a null fields and skips the observable updates.

I should confirm that the base class really declares the component field with the generic type, not a raw or Object type, or the uncast calls won't compile. Since this is purely a cleanup, existing tests should pass unchanged. A useful check is that the loading-mode method returns true with no component and with nativeLoadingMode true, false when it is false or absent, and that flightExtra is still merged and rolled back correctly.